The countdown timer on the jodi bulk betting screen is hard to read. Its constructor parameter is called `longRef`, which says nothing about what it holds. The timer view is handled through three locals named `textView`, `textView2` and `textView3`, which all refer to the same `tvTimer` field. Each override carries a trailing comment that names the framework class. I want the class to read clearly to the next person who touches it, with names that say what things are. The countdown text, colours, toast and screen closing must behave exactly as they do now.

`BulkCountdownTimer` extends `CountDownTimer` and is built from a `Ref.LongRef` and the `JodiBulkActivity`. It reads the ref's `element` once, as the start value, and ticks every 1000 ms. On each tick it cuts the remaining milliseconds down to whole seconds and writes `%02d:%02d:%02d` into `tvTimer`. It then colours the text -769226 when fewer than 300 seconds remain, and -5317 otherwise. `onFinish` writes "00:00:00", sets the same red, shows the toast "Jodi betting is now closed!" and finishes the activity. Every read of `tvTimer` goes through a fresh local with a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("tvTimer")`. That is where the numbered `textView` names come from. The trouble is purely naming. The code works, but a reader has to notice that three variables are one field, and that `longRef` means the milliseconds left.

I rename the parameter to `millisLeft` and use a single local, `timerView`, in each method. I reassign it wherever the code reads `tvTimer` again. I could keep the first reference and drop the later reads and null checks. That would be tidier, but it changes behaviour if the field were cleared between calls. I want a rename with no change in what the code does, so each re-read and each null check stays exactly where it is. I also drop the `// android.os.CountDownTimer` comments after `@Override`. The annotation already tells the compiler and the reader that these methods override the parent. The existing comments about the one-time read of the ref, the truncation to seconds, the red last five minutes and the finish after the toast are still accurate, so they stay.

Edge cases are about keeping things as they are. The boundary stays `seconds < 300`, so exactly 300 seconds still shows the -5317 colour. The formatting and both colour constants do not change. The same tidy-up should go to the sibling classes. `PanaTextWatcher` carries the same `// android.text.TextWatcher` comments on its `@Override`s, so I strip those too for consistency. Other timers or watchers in the project probably have the same pattern and are worth a look.

A test should pin down the behaviour, not the names. 3,723,000 ms renders as 01:02:03, and 999 ms as 00:00:00. A tick at 299 seconds sets -769226, and one at 300 seconds sets -5317. `onFinish` sets "00:00:00" in red, shows the closing toast and finishes the activity. A null `tvTimer` still throws the uninitialized-property exception naming `tvTimer`.